Saving a smoking record currently makes the add-record screen show its success toast twice and clear the form twice. Each successful save should hide the loading dialog once, producing a single toast and a single reset. Errors should still close the dialog.

In AddRecordPresenter.insertRecord I call view.showLoadingDialog, then run the insert in doOnNext on the io scheduler, carried by just(1). The observer calls view.hideLoading from onNext, onError and onComplete. A successful insert gets both onNext and onComplete, so hideLoading runs twice. The fragment probably does its toast and field clearing in hideLoading, which is why both happen twice. The existing comment in onNext already describes this double call.

I considered guarding the view with a flag. The simpler fix is to leave onNext empty, because the emitted value is unused anyway. A stream ends in exactly one of onError or onComplete, so hideLoading then runs once on every path, and a failed insert still closes the dialog. I also need to update the comment beside showLoadingDialog so it names only onError and onComplete. A test should save one valid record and check that the success handling happens only once.